The identity verification screen's code uses names that describe the wrong thing. The call that verifies the email code is called "request SMS code". The callback that opens the bind-mailbox page is called "mobile error". The callback that opens the change-phone page is called "SMS failed". The model calls are generic post/update/delete names. The contract also documents parameter orders that don't match what the presenter and activity actually pass. Anyone reading or extending this flow is misled about what each step does. Please make the names and docs match the real behaviour, without changing that behaviour.

In the presenter, each of the four handlers builds a hash map and JSON-encodes it. Each shows loading, calls one model method, and on a zero `code` calls one view callback. `requestSmsCode(verify_code)` posts `verify_code` through `postUpdate`, which goes to `verifyStudentEmail`, then calls `showMobileError`. The activity implements `showMobileError` by launching `BindingMailboxActivity` and finishing. `requestBindMobile(phone, verify_code)` goes through `postDelete` to `verifyStudentPhone`, then calls `showSmsFailed`, which launches `ChangePhoneActivity`. `requestChangeMobile` and `requestCheckCode` both send `code` and `key` through `postAction` and `postChange`. Those reach `sendVerifyCodeToStudent` and `sendEmailVerifyCodeToStudent`, and both call `showSmsSent`, which toasts per `verifyType` and starts the countdown. The flow works; the vocabulary is what's broken. Success paths are named as errors and failures, email steps are named as SMS, and the model methods hide which endpoint they hit.

The contract adds to the confusion. It declares `requestSmsCode(mobile)` while the presenter's parameter is `verify_code`. Its doc claims bind, change and check all take "the code before the mobile". Yet `requestBindMobile` receives the phone first and the code second, and the activity passes the user's phone first. The change and check calls take an image code and a captcha key, not a mobile at all. Kotlin lets an override rename parameters with only a warning, so this mismatch compiles silently.

I'll rename everything to say what happens, rather than just adding comments. Comments on top of misleading names still leave every call site lying. Model methods take the names of the service calls they wrap: `sendVerifyCodeToStudent`, `sendEmailVerifyCodeToStudent`, `verifyStudentEmail`, `verifyStudentPhone`. That makes the mapping obvious and removes the generic post verbs. Presenter methods become `requestVerifyEmail`, `requestVerifyPhone`, `requestSendPhoneCode` and `requestSendEmailCode`. View callbacks become `showCodeSent`, `showPhoneVerified` and `showEmailVerified`. I'll keep the single shared "code sent" callback rather than splitting it per channel, because the activity already branches on `verifyType` inside it.

The contract, presenter, activity and model API have to move together. The contract's parameter names should match the overrides: `verify_code`, (`phone`, `verify_code`), and (`code`, `key`). Its doc should say the phone comes before the code, and that both send requests take the image code before its key. The presenter's doc comment about the two send methods needs the new method and endpoint names. Any other implementer of `View2` or caller of these model methods would break on the rename, so I still need to search the project for them.

Behaviour must stay identical. Request bodies keep the same keys, and empty strings are still sent as given. The activity still falls back to an empty phone when no user info is loaded. Non-zero codes still go to `showError`. Navigation after each verification and the toast texts are unchanged. I won't touch these here, since fixing validation is a separate concern from naming.

A test with a mocked model and view should pin down the mapping. It should check that `requestVerifyEmail` hits `verifyStudentEmail` and calls `showEmailVerified`. It should check that `requestVerifyPhone` hits `verifyStudentPhone` with phone and code in the right fields and calls `showPhoneVerified`. Both send methods should hit their own endpoints and call `showCodeSent`. Each path should route a non-zero code to `showError`. That guards against a future swap between the phone and email endpoints.